The Robolectric path tests never notice when a page's content sits under the toolbar, or when something covers a field or button. They check the destination and the text, and they press buttons with performClick, which calls the view straight and ignores whatever is drawn over it. So a page whose first row hides behind the bar, or a button no real finger can reach, still passes. I want the tests to catch both: content the bar overlaps, and taps that go through the window the way a finger's would, so a cover takes the tap.

The shared test helper has settle, which idles the main looper in 100 ms steps, and texts, but nothing that looks at layout or at the touch path. The tests click by calling the view directly. That finds missing handlers, but it cannot see overlap. I need two tools. The first is a check that lists the views of the shown page that the shown toolbar covers. The second is a tap sent as a real touch, down then up, at the view's centre. I send it to the root view's dispatchTouchEvent, so hit-testing picks whatever lies on top at that point.

For the overlap check I walk from nav_host_fragment_activity_main and compare window positions from getLocationInWindow with the bar's top plus its height. A tap lands at a view's centre, so I test each leaf's centre, not its top. If the toolbar isn't shown, I return an empty list. Hidden views and zero-height views drop out. A group with children is searched recursively. A RecyclerView is measured from its top, because an empty list should still count. A WebView is a special case: Robolectric gives it no size, so I use its parent's top plus paddingTop. For the names, I use the resource entry name, or the class simple name when a view has no id, so a failing assertion reads clearly.

The callers are the profile, my-car and community path tests. They assert an empty underBar list on detail, create and list pages. They switch some clicks to fingerTap, and since a touch only posts its click, they follow it with a settle. The tests should pin several things down. A focused EditText has to take focus from a tap. The covers over the city and address fields have to be as tall as their fields. The submit button has to receive the tap and show the incomplete-fields toast. The app layouts will probably need fixing wherever these checks fail.